Several activities and task helpers dispatch database results by comparing request operation codes against bare numbers such as 10526, 6001, 6503 and 13000. A reader can't tell which operation a branch handles. If a code value ever changes, these branches silently stop matching. Result handling should refer to the named database operation codes.

In DispatchToPOModifyActivity, dataReceive switches on the result's operation code. The post office branch is labelled case 10526, and only the debug log text says it is DB_RETRIVE_MASTER_POST_OFFICE. The same literal appears in the other dispatch-to-PO and bag-to-PO screens. In some of them only a comment explains it. The value is presumably defined once in DBConstants, and every site keeps its own copy. That copy is what makes a silent mismatch possible.

I'll import DBConstants and use DBConstants.DB_RETRIVE_MASTER_POST_OFFICE as the case label. I'm keeping the existing spelling of the name rather than correcting it, because renaming the constant would touch every caller. A switch label must be a compile-time constant, so I still need to confirm the field is a static final int. Behaviour should not change. The bundle key "result_data" and the log line stay the same. A test should show that a result carrying this operation code still fills the post office list.